The request method on the completed-class model is named getCompletedClassImpl, which repeats the class's "Impl" suffix and doesn't match the presenter's getCompletedClass. Rename it so callers read naturally and the naming stays consistent. Request behaviour must not change.

GetCompletedClassImpl exposes a public method getCompletedClassImpl(idd, mdate, callBack, tag). It builds the completed-class request and reports back through the BasePresenter callback using the "recode"/"errmsg" convention. The name repeats the class suffix. The presenter that wraps it is already called getCompletedClass, so the call GetCompletedClassImpl.getCompletedClassImplSinglet().getCompletedClassImpl(...) is awkward. I'm renaming only the instance method to getCompletedClass and leaving the parameters and body as they are. I'm leaving the singleton accessor getCompletedClassImplSinglet alone to keep this small, even though it has the same naming issue.

Other things need updating with it. The presenter's call site and its doc comment must move to the new name, or the presenter won't compile. The comment further down in this file that points readers to getCompletedClassImpl also needs the new name. Other callers of the old method probably exist elsewhere and still need a search. There is nothing new to test, but the existing presenter path should still reach requestSuccess when recode is 0.